Shop models are passed between screens as Java-serialized fragment arguments, and some fields are lost on the way. A variant's strikeout price is missing, and so is an order's human-readable channel name, after a round trip, so the UI shows no crossed-out price or channel. Every field should survive serialization.

Variant has custom writeObject and readObject methods. They write and read id, isMaster, label, price and qui in a fixed order, and nothing else. strikeoutPrice is a field of Variant, since the constructor takes it, but it never goes into the stream. After deserialization it comes back as whatever readObject leaves it, probably null. The fix is to write strikeoutPrice last in writeObject and read it back last in readObject, cast as String?, so the two methods stay mirrored. I also update the doc comment that lists the stream order. FullVariant and Order have the same hand-written pattern and the same gap, with strikeoutPrice and channelHumanName, so each needs the same append at the end on both sides.

Appending at the end keeps the existing field order intact. Null values go through writeObject without trouble. Any stream written before this change would no longer deserialize, but these are short-lived fragment arguments, so I accept that. A test should round-trip a Variant, a FullVariant and an Order through ObjectOutputStream and ObjectInputStream and assert that strikeoutPrice and channelHumanName come back unchanged.